The mod's experience ore blocks and their block items fail to build on the current Minecraft version. Block and item properties now have to carry their own registry ID before the objects are constructed, and ours are missing it, so registration breaks. Each ore and its item should register again under the mod's namespace and name.

The registration helper builds a DropExperienceBlock inside a supplier. It uses BlockBehaviour.Properties.ofFullCopy(base) with sound, strength and requiresCorrectToolForDrops. It then registers a BlockItem built with a bare new Item.Properties(). Newer Minecraft versions want the properties to know their resource key when the block or item is constructed, and neither set of properties provides one. That is why construction fails.

I'm setting the ID directly on each Properties instance with setId. I build a ResourceKey against Registries.BLOCK or Registries.ITEM from Identifier.fromNamespaceAndPath(MOD_ID, name). That way the key matches the name passed to the deferred register. Both calls stay inside the suppliers, so nothing runs before the registries are ready. The existing comment about block.get() being called lazily still holds. A test should check that each ore block and its item construct without error. It should also check that their registry keys match MOD_ID plus the given name. Other places that build Properties elsewhere in the project probably need the same treatment and still need a look.